Every integration test class repeats the same static start/stop boilerplate for the OSGi host fixture: a field, a @BeforeAll that builds it and an @AfterAll that closes it. Test classes should declare the host in a single line and have it started and closed automatically, so it cannot be forgotten or done wrongly.

Today ProjectServletsTest, like StartTest, ConnectionTest and the others, keeps a mutable static HostFixture, builds it in a @BeforeAll startHost and closes it in an @AfterAll stopHost. TokenRefreshTest also builds a Properties object just to set token.ttlSeconds. The duplication is pure lifecycle plumbing. I want HostFixture to manage its own lifecycle as a JUnit 5 extension, so each class can hold it in a static final field with @RegisterExtension. That is better than a shared abstract base class, which would push every test into one hierarchy and make per-class settings like the token TTL awkward.

HostFixture has to implement the class-level callbacks. Its constructor should probably just record the settings and defer the actual start to beforeAll, since a static initializer runs at class load and could fail outside JUnit's handling. afterAll has to close it. A varargs "key=value" constructor replaces the Properties one. Some classes, such as DropdownServletsTest and CloudConfigSaveTest, keep a @BeforeAll that reads start.xtm or start.host. So the host must be running before user @BeforeAll methods run, which static registered extensions guarantee. This ordering is what the tests should pin down.